The config validation and merge code is full of redundant casts, such as casting a StringTokenizer's nextToken() result to String. They clutter the code and raise compiler warnings that hide real ones. Drop them without changing behaviour, both here and across the related publisher/handler classes.

In ValidateConfig, the event-list check splits the comma-separated string with a StringTokenizer and casts each nextToken() result to String before trimming it. The identifier parsing does the same when it splits on '.'. nextToken() already returns String, so these casts do nothing except produce redundant-cast warnings. I remove the casts and leave the trim calls, the validEvent check and the temp/identifierField assignments as they are, so nothing changes at runtime. I do not rewrite the tokenizing with split(), because that could treat empty tokens differently.

The same cleanup applies elsewhere. There are casts on getProperty, getNamedItem, getChildNodes and getNodeType, and (Object) casts before instanceof in EventHandler and ElementHandler. Each one needs a check that the expression's declared type already matches, or the build will break. The existing validation and merge tests should pass unchanged, which shows behaviour is the same.